Intent extra keys, broadcast action names and a couple of magic values ("time_signal_id", "ts_popup_msg", "ts_upgrade_msg", "extra.on.the.hour", the set-time-signal action, the default ringtone index "4") are typed as raw string literals in the main time signal activity. The same literals appear again in the settings screen, list screen, service, receiver and manager. A typo on either side would silently break the handoff between components, and renaming a key means hunting for every copy. Each key and action should be defined once, and every sender and reader should refer to that single definition, with no change in behaviour.

This activity builds and reads intents with inline strings. The list click puts the row id, narrowed to int, under "time_signal_id". onCreate registers mIntentReceiver for "com.fentavo.timesignal.SET_TIME_SIGNAL". showPopupMessage reads "ts_popup_msg" and "ts_upgrade_msg". The default-entry click passes "extra.on.the.hour" to TimeSignalListActivity. The ringtone lookup falls back to Integer.valueOf("4"). Every one of these keys has a partner elsewhere. TimeSignalSettingsActivity reads "time_signal_id" with a default of -1. Something probably broadcasts the set action, LaunchActivity probably fills the popup extras, and the list activity reads the on-the-hour flag. Nothing ties the two sides of each pair together.

The fix is to point each use at a constant owned by the component that naturally defines it. TimeSignalMgr.TIME_SIGNAL_ID and ACTION_SET_TS cover the id and the set action. LaunchActivity.POPUP_MESSAGE and UPGRADE_MESSAGE cover the popup extras, since LaunchActivity is probably the sender. TimeSignalListActivity.EXTRA_ON_THE_HOUR belongs to the list screen, which consumes it. The default ringtone comes from TimeSignalMgr.INIT_RINGTONE. I could put everything in one big constants class, but keeping each key with its owner makes the contract easier to find. The values must stay byte-for-byte the same. If a value changed, the matching reader or sender in another file would diverge, and stored data such as the ringtone value would stop matching.

The same sweep has to reach the other files. The settings screen reads the id and uses TSCustomization for the killed and alert actions. The settings screen, service, receiver and manager share the parcel extra keys. The TTS ringtone code "99" becomes a shared constant. The adapter's time formats move to list-activity constants. TimeSignalReceiver's 60000L becomes STALE_WINDOW. Every changed reference must resolve to a declaration, so I still need to check each one against the files that hold the constants.

Testing should confirm that the constants hold exactly the old strings. It should also cover the end-to-end flows. Tapping a row opens settings with the correct id. The popup shows its upgrade text. The set broadcast refreshes the header. Saving a signal still fires the alert service.